The view binding classes for our layouts, including the one for activity_service_qq, do not build against the standard AndroidX view binding library. They implement a ViewBinding interface from an unclear package (viewbinding, and in one class v0). They find child views through a helper, BundleUtils, in a payment-launch package. They should use the standard androidx.viewbinding API instead, so the bindings compile and behave like normal generated bindings.

This binding's bind method looks up ivBreak, then pbNumber, then wvAgreement, in that order. Each is found through BundleUtils.findView(id, rootView). When a lookup returns null, the code breaks out of the missingId block, and the id of that first missing view gets reported. The class implements ViewBinding from a bare viewbinding package. Neither of these is the AndroidX library, and a payment helper has no reason to be a dependency of a layout binding. The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. Note that this call takes its arguments in the reverse order from the old helper.

I'm keeping the lookup order, the casts, and the null-to-break logic exactly as they are, so the same id is reported when a view is missing. The same swap is needed in the other binding classes: the webview activity, role switching, task choosing, update, and share dialogs. One of those calls BundleUtils.findChild rather than findView. I still need to check that the androidx.viewbinding dependency is declared in the build. A test should check that binding a full layout fills every field, and that a layout missing pbNumber throws an error naming that id.